MatchFragment toggles its empty view and hero list by passing the raw numbers 0 and 8 as visibility values. Readers must remember which is visible and which is gone. The code should name these states directly so the show/hide logic reads clearly and is harder to get wrong.

In MatchFragment, when the hero pool is empty, ViewUtils.setVisibility shows emptyView with 0 and hides recyclerView with 8. The non-empty branch swaps the two values. The behaviour is correct, but the bare ints hide the intent. Elsewhere in the codebase, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain those numbers. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so runtime behaviour does not change. That includes the 0.54 and 1.0 alpha handling of deleteView, which I leave as is. Using GONE rather than INVISIBLE stays the choice, so the hidden view takes no layout space.

The same cleanup belongs in the other places that pass magic numbers: the dividers in the filter item view holder and MatchAdapter, the NewsFragment list and empty view along with its Toast length, and the layout and span flags in HeroPoolView. Once the names are there, the explanatory comments can go. View needs to be imported wherever it is used. A test only needs to confirm that an empty pool shows emptyView and hides the list, and that a non-empty pool does the reverse.